Tapping a category in the categories tab does nothing useful today. The list just redraws, and the user never reaches that category's ringtones. Tapping a category should open the ringtones screen for that category. The screen should receive the category's identity, display name, ringtone count, image and colour so it can show the right ringtones and style itself. This is the main way users browse, so the broken tap blocks a core flow.

Right now CategoryFragment observes `categorySelectEvents` with `observeStart` and only calls `viewAdapter.notifyDataSetChanged()`, the same as the premium, banner, promo-unlock and video sources listed after it. A selection therefore triggers a full rebind and nothing else, so no navigation ever happens. The event itself should carry what I need. When it is an `OpenCategoryEvent`, it holds the selected `CategoryFullData`.

I'll replace that rebind observer with one that checks for `OpenCategoryEvent` and navigates with `findNavController()`. The action is `CategoryToRingtonesAction`, built from `category.category.id`, `catName.catName.toString()`, `number_of_ringtones`, `image_url` and `category_color`, in that order. I'll note the order in a comment, since the constructor is positional. I'll also drop the old rebind for this source. Selecting a category no longer needs to refresh rows, and a full `notifyDataSetChanged` right before leaving the screen would be wasted work. The other sources keep their rebind observers.

There are a few edge cases. `catName.catName` is probably nullable, and `toString()` would turn a null into the literal "null" rather than crash, which is worth a look. Other event types on that stream are ignored. I should check that the nav graph has a destination matching this action. A test should host `categories_nav_graph`, click the first row and wait for `RingtonesFragment` to become primary. It should then assert that the current destination is `ringtonesFragment`, that every shown ringtone has the tapped category's id, and that the count equals `number_of_ringtones`.